Image-loading binding adapters are scattered across `BindingUtils`. Some are static helpers directly on it, like `setTransactionIcon`, `loadBitmapImage` and `loadBitmapOrBackground`. Others sit in a nested `BindingUtils.ImageBindingAdapters` class. Callers such as the credit card item binding therefore reach into a general utility grab-bag for image work. The image adapters should live in one dedicated place, so image binding is easy to find and maintain. Every binding's behaviour must stay the same.

Today `CreditCardBinding2` imports `BindingUtils` and, when `dirtyFlags & 0x6L` is set, calls `BindingUtils.ImageBindingAdapters.setImageResourceId` on `mIcon` with `creditCardPaymentIcon`. That value is a resource id, and the comment says it is 0 when there is no card. It also calls `BindingUtils.ImageBindingAdapters.loadCircleImage` on `iconStart`. Other bindings use the same nested class, or flat helpers on `BindingUtils`. The image adapters are moving to a standalone `ImageBindingAdapters` class in a `utilsG.imagebinding` package. This file only needs its import switched and its two call sites pointed at the new class. Argument order, visibility updates and dirty-flag checks stay as they are. I could keep the nested class as a forwarding shim, but that leaves two homes for the same adapters. A clean move is clearer.

Across the other bindings, `setTransactionIcon` folds into the generic `setImageResourceId`. I need to check that its handling matches, and in particular that a 0 resource id still clears or skips the image. `loadBitmapImage` and `loadBitmapOrBackground` also move over. Any layout XML or `@BindingAdapter` attribute names that reference the old class probably need a look too. A test should pin down that a 0 resource id on the card icon behaves as before, and that circle loading with the transparent placeholder still works.